The helper that holds the application context has an unclear name, `d_2`, with an accessor `a()`, which shares its name with an unrelated socket class. Callers such as the billing manager and SDK initialisation are hard to read and easy to confuse. The context holder should have a clear, descriptive name, and every caller should keep the same behaviour.

Right now `BillingManager` gets the application context by calling `com.appsflyer.d_2.a()` in three places. It passes it to `SystemUtils.readFromFile` in `loadConsumed`, passes it to `SystemUtils.saveToFile` in `saveConsumed`, and calls `getPackageName()` on it to fill `notify.data.packageName`. `GameSdk` seeds the holder with `d_2.init(application)`. A class that is also called `d_2` lives under `com.appsflyer.socket` and is used right next to these calls, so the two are easy to mix up. I'm renaming the holder to `AppContext`, with `init` and `getContext`, rather than adding a wrapper and keeping both names alive. A wrapper would leave the confusing name in circulation.

This is a pure rename. Behaviour must not change: the same object comes back and the same `init` order applies. The socket `d_2` stays as it is. Other callers of the old class elsewhere in the project probably exist, so I'll search and update all of them, or the build breaks. A test should check that after `GameSdk` initialisation, `AppContext.getContext()` returns the application, and that the consumed set still round-trips through save and load.